The search page log tracker no longer matches the hook names its shared base log observer expects. It overrides resume and view flags as properties and handles clicks and impressions under its own method names, so those overrides probably no longer line up with the base class and either fail to build or never get called. It also builds its single-entry string property maps through an unclear helper from an unrelated camera package. Search click, impression, resume and view logs should keep firing exactly as before, on the common hooks.

Today the tracker declares trackResume and trackView as overridden Boolean properties set to true, handles UI clicks in onClickEvent and section impressions in onImpressionEvent. Its own comment already talks in terms of onResumeWork and onCreateWork, and the other trackers moving alongside it (login, reauth, recently viewed, my page update) all converge on isResumeTracked(), isViewTracked() and onEvent(UiEvent). So the cause is probably a renamed base contract that this class never followed. The fix is to rename the overrides rather than add bridging members: both flags become functions returning true, the click handler becomes onEvent, and the impression handler becomes onBaseEvent. Each body stays as it is, so the when branches, the per-section flags cleared on pause and the 1-based unit_position from event.gap should all keep their behaviour.

The string property maps for the popular trend keyword age label and the shortcut deeplink_uri are built with l1_2.t from androidx.camera.core.impl. That is an odd dependency for analytics. I replace each call with a plain mapOf of a single PropertyKey-to-value pair and drop the import. I still need to confirm that the helper returned a one-entry map of the same type that logEvent accepts. I leave b_2.v for numberProps alone for now, because it is outside this task.

A test should check that both tracking flags return true, that a popular trend keyword click sends only the age label in stringProps, that a shortcut click sends deeplink_uri and position kind + 1, and that a section's impression is logged once until pause.